Sale receipts print small transaction amounts wrongly. An amount of one or two minor-unit digits prints bare, with no "$" and no decimal point, so five cents shows as "5" instead of "$0.05". An all-zero amount prints as blank. Receipts should show "$0.05", "$0.50" and "$0.00" for these cases.

The amount arrives as a zero-padded string of minor units. The code strips leading zeros and then, if more than two digits remain, inserts a "$" and a decimal point before the last two. Otherwise it assigns the stripped string straight to showAmount. So "000000000005" becomes "5", and an all-zero string becomes empty, which is what lands on the "Trans Amount:" line. The existing comment even states this behaviour, so it was probably deliberate at some point, but it reads as broken on a printed receipt.

I'll keep the more-than-two-digit branch as it is. In the short branch I'll left-pad the stripped string to two digits by taking the tail of "00" concatenated with it, then prefix "$0.". Empty gives "00", "5" gives "05", and "50" stays "50". That avoids parsing into a number or going through a formatter.

The comment above the branch needs updating to match. The null check only guards the first branch, but the stripping call runs before it anyway.

A test should check "5", "50", all zeros, a three-digit value such as "123", and the existing "000000012345" → "$123.45".